When the "我的" endpoint in PersonFragment returns any HTTP status other than 200, the worker thread stays stuck in a looper after showing the toast. The page then never behaves as intended. The failure should show the toast and keep the page open, without blocking the background thread indefinitely.

Right now the non-200 branch runs on the worker thread. It calls Looper.prepare(), shows the "我的接口问题" toast, and then calls Looper.loop(). That call blocks until the looper quits, and nothing quits it. So getActivity().finish() is effectively never reached, and the thread never ends. Quitting the looper just to get to finish() isn't what's wanted, since the page should stay open anyway. The fix is to post the toast to the fragment's existing handler, which the change assumes is bound to the main looper and should be checked, and to drop both the looper calls and the finish().

The same pattern shows up in PersonalFragment, ClassifyFragment, the register fragments and MainFragment. Those get the same treatment through handler.post or runOnUiThread, and unused Looper imports come out. getActivity() can be null by the time the runnable runs if the fragment has detached, and that probably still needs a guard. A test should check that a non-200 response shows the toast on the main thread, that the activity is not finished, and that the worker thread terminates.